KeyedElementKey is typed against the project's own ResultRegistry key/entry types and a SuspendFunction1 factory. Because of this, it cannot act as a real kotlin CoroutineContext key, and callers that expect standard Kotlin context elements and plain function factories cannot use it. It should work with the standard Kotlin coroutine-context and function types.

Today KeyedElementKey binds B to ResultRegistry.RegistryEntry and implements ResultRegistry.Key<E>. It holds a SuspendFunction1 elementFactory and a ResultRegistry.Key<?> rootKey. The constructor unchecked-casts the wildcard factory to the exact type and derives rootKey by collapsing nested keys to the first base that is not itself a KeyedElementKey. These home-grown types mirror kotlin.coroutines.CoroutineContext.Element/Key and kotlin.jvm.functions.Function1. The same swap is happening across the package, where lambdas such as ListPredicate, ItemPropertySelector and StoreUpdater move from LambdaBase/SuspendFunction1 to kotlin's Lambda/Function1, and UnitValue becomes Unit. So this class has to follow, or its factory type will no longer match those lambdas.

I'm keeping the structure exactly as it is and only retyping. The bounds become CoroutineContext.Element, the interface and rootKey become CoroutineContext.Key, and the factory becomes Function1. The double cast through the raw Function1 stays, as does the null check on baseKey. The rootKey collapsing logic should not change. A test should check that a nested key still resolves rootKey to the non-KeyedElementKey base, and that elementFactory, now a Function1, is invoked with an element and returns the expected E. Remaining references to ResultRegistry.Key in subclasses probably need a look too.